When the first value added to a vCard field is empty and empty values are meant to be delimited, the field starts with an extra delimiter. Structured fields such as names then carry one separator too many and their components shift. Only later values should ever be preceded by a delimiter.

In `addValue`, a delimiter is appended when the field already has text, or after earlier values with a non-space delimiter, or whenever the incoming value is empty and `inDelimitEmptyValue` is set. That last clause does not check `mCount`, so it also fires for the very first value. With ';', a leading empty component produces a delimiter before anything else, and the next value adds another one. A name missing its first part therefore gets one separator more than its component count calls for. With `kSpace`, an empty first value leaves a stray leading space.

I'll add `mCount > 0` to the empty-value clause so that it matches the non-space clause. The rule becomes: no delimiter before the first value, and later values get one even when empty, except that `kSpace` only goes between text. This relies on `mCount` counting earlier values, which probably happens after the append, but I'll check that. I'll also rewrite the misleading comment about "pumping out" a delimiter for the first value. Tests should pin "Doe", "", "Jo" with ';' to "Doe;;Jo", and a leading empty value followed by "Doe" to ";Doe". They should also check that an empty first value with `kSpace` gives no leading space.